The interstitial scene that plays between levels no longer fits the reworked scene and renderer API. It still loads its background, names the menu, sets the level scroller's position and switches screens the old way. It should work with the current API and keep its behaviour. That means updating the level picker to the new current level, showing the one-time feedback prompt when it is due, and otherwise returning to the main menu.

Right now the scene builds its background with the widgets' image factory. After advancing currentLevel it reaches the menu through scene.mainMenu and assigns the nullable scroller's position property. It switches screens by writing currentScreen. For the feedback case it goes out through game.gameEngine.mainScene to select askFeedback. The menu screen, the LevelScroller and the renderer have moved on. GameScreen now talks to engine.previousScreen, and LevelScroller has a setPosition(Float) that rounds and clamps against levelId. The widgets' factory is createTexture. So this scene has to follow. I also want to drop the detour through gameEngine, because the scene already holds its MainScene.

I keep the logic exactly as it is and only change how it is expressed. The background comes from createTexture. The info panel is reached via scene.menu. The scroller gets setPosition(currentLevel.toFloat()), and the scroller is now treated as always present. Every screen change goes through previousScreen. The "already asked or levelId below 5" branch goes to the menu. The first-time branch still writes the feedback preference and bumps lastAdTime, then selects scene.hudHandler. That is probably the screen that now hosts the feedback prompt, and I should confirm it. The fallback after durationFrames + adDelayFrames still forces the menu whichever branch ran. A test should cover three things. The scroller's position should equal the capped currentLevel. The feedback screen should be chosen only once, and only from levelId 5 onward. At the frame threshold, previousScreen should be the menu.